The NIM debug logging in UserStatusObserver reads MessageSummaryHelper.DEFAULT_TEXT into a local variable that is never used. That leaves a pointless dependency on MessageSummaryHelper. Remove this dead reference so the logger depends only on what it actually needs, with the log output unchanged.

The log-writing method in UserStatusObserver builds a line from the date, the last three digits of the millisecond text, the package name, a fixed version tag, and the Android release, brand and model. It then calls logManager.writeLog. Along the way it assigns MessageSummaryHelper.DEFAULT_TEXT to a local named defaultText. Nothing reads that local, and the import of MessageSummaryHelper exists only to support it. I'm deleting both the local and the import. I'm not wiring the value into the message, because the comment describing the log line form has no slot for it. Adding it would change the output format.

Reading a static constant has no side effect beyond possibly triggering class initialization of MessageSummaryHelper. That effect is probably irrelevant here, but it's worth a quick check that nothing relies on it. No other code in this method changes. A test should confirm that writeLog still receives exactly the same string for a given msg, down to the trailing newline.